InAppNotificationManager still builds against the old chat data API and RxJava 2. It takes a ChatsRepository, calls observeNewVideoCallRooms, and imports subscribeBy and retryWithDelay from packages the project is moving off. The class should compile against the renamed repository, the RxJava 3 Kotlin extensions and the relocated retry helper. Incoming video call rooms should still be observed and retried as before.

Today the init block subscribes to chatsRepository.observeNewVideoCallRooms() on the io scheduler. It retries through retryWithDelay after 3000 ms with the message "Error observing video call rooms!" and hands each room to onVideoCallRoomCreated. The problems are only the names. The repository type is now ChatRepository, and its method is observeVideoCallRooms. subscribeBy lives in io.reactivex.rxjava3.kotlin, and retryWithDelay has moved to app.rx. A sibling notification class gets the same import moves, and AppStateManager already uses rxjava3, so this fits a project-wide migration.

I keep the constructor parameter name chatsRepository so that callers using named arguments and the DI wiring don't break. Only its type changes. The retry delay, message and scheduler all stay as they are.

One thing still needs a look. observeVideoCallRooms may emit every room and not only new ones, as the old name suggested. If it does, notifications could repeat. A test should feed rooms through a fake repository and check that onVideoCallRoomCreated fires once per emission. It should also check that the stream keeps going after an error.